The touch listener that pauses the auto-scrolling flow compares motion actions against bare numbers (0 and 1), with a comment explaining what they mean. Readers have to decode these magic values. The checks should read as the named Android touch actions, with no change in behaviour.

Right now onTouch in RobTouchListener stops auto-scroll on viewFlow when getAction() equals 0. It restarts auto-scroll when the action equals 1 or MotionEvent.ACTION_CANCEL. It always returns false, so the event keeps going. The comment begins by translating 0 and 1 into ACTION_DOWN and ACTION_UP. That is a sign the literals should be the named constants. Mixing a literal with ACTION_CANCEL in the same condition also reads oddly.

I'll compare against MotionEvent.ACTION_DOWN and ACTION_UP. I'll reword the comment to describe the intent rather than the numbers. The constants have the same values, so behaviour is identical, including the final return of false. Other files with the same literal-number pattern get the same treatment: the other touch listener's switch cases, a synthetic ACTION_DOWN event, and the back-key check. A test should still show that down stops the scroll and that up or cancel restarts it.